The visit detail screen in VerVisita shows its toast messages with a bare literal 0 as the duration, and several Spanish strings are written as \u escape sequences ("informaci\u00f3n", "\u00a1Listo!", "\u00bfSeguro..."). Other strings in the same file already use the accented characters directly. That makes the user-facing text hard to read and review, and leaves the toast length's intent unclear. Please make every toast in this screen say explicitly that it uses the short duration. Also write the affected messages with their real accented characters, so the text reads as the user sees it. Behaviour and wording must stay exactly the same.

Every Toast.makeText call in this activity passes the integer 0 as its third argument. That covers the empty-comment check, the memoria técnica add and delete callbacks, the "Comenzar Visita" flow and the catch block that loads the visit. Toast.LENGTH_SHORT is 0, so at runtime each toast is already a short one. The literal only hides that intent, and lint probably flags it, because makeText expects one of the duration constants.

The second issue is string encoding. Some messages spell accented and inverted punctuation characters as Java unicode escapes: "informaci\u00f3n", "memoria t\u00e9cnica", "\u00a1Listo!" and "\u00bfSeguro que desea comenzar la visita?". Others, such as "El comentario se eliminó correctamente" and "Hubo un error al obtener la información de la visita", already use the literal characters. The file evidently compiles as UTF-8 or an equivalent encoding, since those literals are there. So the escapes are only an inconsistency. They make the Spanish text harder to grep and proofread.

I could move these strings into string resources while I am here. That would be the more idiomatic Android route, but it widens the change to resource files and adds translation concerns. The goal is a readable, behaviour-preserving cleanup of this one class, so I keep the strings inline. I replace each escape with the character it denotes and swap every 0 duration for Toast.LENGTH_SHORT. I do not use LENGTH_LONG anywhere, because the point is to keep the on-screen timing the same.

The edge cases are about exactness. Each escaped string has to become the same code points: \u00f3 is ó, \u00e9 is é, \u00a1 is ¡ and \u00bf is ¿. No other character in the messages should change, or users would see different text. The source file also has to stay saved in the encoding the build expects. If the Gradle compile encoding were not UTF-8, literal non-ASCII characters could become mojibake. The existing literal "eliminó" and "información" suggest this is already fine, but the compile settings are still worth a quick look. I should also check that no toast in the class keeps a bare 0, so the file ends up consistent.

No other code depends on these calls. They are local UI feedback inside lambdas and callbacks, and the surrounding control flow stays as it is. That covers the runOnUiThread blocks, the SharedPreferences edits and the LocationService start, as well as finish() after an error. Toast is already imported wherever it is used, so no new imports are needed. The dialog title "Comenzar Visita" and button label "Comenzar" contain no escapes and stay as they are.

There is little logic here to test. A useful check is an instrumented or Robolectric test that triggers a path such as submitting an empty comment. It should assert that the latest toast reads "Escriba un comentario" with duration LENGTH_SHORT. A similar assertion on a failure path, comparing the text to "Hubo un error al enviar la información", would show that the accented characters come through intact. Beyond that, a build with lint confirms the duration warnings are gone.